The permission explanation popup is built once and then reused for every later activity. When a different activity requests permissions, the popup still belongs to the first activity's context, so it can show in the wrong window or fail. The popup should follow whichever activity is currently asking.

Right now the code in PermissionExplainWindowUtils builds `popupWindow` only when it is null. After that it keeps the PopupWindow, its inflated content view and the adapter, and only swaps the list data on later calls. The content view was inflated with the first activity's LayoutInflater, so its context is tied to that activity. When another activity calls in, the window still points at the old activity. That old activity may already be finishing or destroyed, and it probably also leaks. So I will rebuild whenever `popupWindow?.contentView?.context` is not the same instance as the incoming `activity`. I check reference identity on purpose, because only the exact activity counts.

Before I replace a stale popup I dismiss it, but only when its context is an Activity that is not destroyed. A dismiss against a torn-down window could throw. If it is destroyed, I just drop the reference. I want tests for three cases: the same activity reuses the popup, a new activity gets a fresh one, and the old popup is dismissed while its activity is still alive. I should also check that `dismissWindow()` clears only the state I expect.